When saving a downloaded template fails partway, for example because the disk is full, the write is denied, or fetching the template bytes throws, the file stream opened for the target file is never closed. The handle stays open, which can lock the half-written file and leak descriptors. Every save path in the template download screen should release the file no matter how the write ends.

In TemplateDownloadUI there are three places that save template content. Each opens a FileOutputStream, then calls write, then flush, then close, one after another. The first writes the result of templateDownload.getTemplateByte(title, id, businessType). The second writes writeStr's bytes. The third writes the bytes for each file taken from a map. If write or flush throws, or if getTemplateByte throws while the argument is being computed, control goes straight to the outer catch (Exception e) and close never runs. The outer catch still reports the error the same way as before, but the stream is left open until garbage collection gets to it.

The smallest fix is to wrap write and flush in a try with close in a finally block, at each of the three sites. The stream is still created outside that try, so a failure in the constructor behaves as it does now. Try-with-resources would also work, but the explicit finally keeps the structure and indentation of the existing outer try blocks and does not depend on the language level. One edge case: if close throws after write has already thrown, close's exception replaces the first one. That is acceptable here because both reach the same catch. A test should make the write fail and check that the stream is closed and the success message is not shown.